The splash screen never stores the Facebook ad keys for slot 21. The full-screen, native and banner keys for slot 22 are written twice, so slot 21 is left empty. Screens that show slot-21 Facebook ads get no keys. Slot 21 should be filled from the fetched data like every other slot.

In SplashScreenActivity, the code that copies ad keys from listDate into uploadClass moves through the Facebook slots in order. Right after slot 20, it calls setFb_Ful22, setFb_Native22 and setFb_banner22 with getFbFullKey22, getFbNativeKey22 and getFbBannerKey22. The very next block does the same slot-22 calls again. This is almost certainly a copy-paste slip: the first block should handle slot 21. As it stands, slot 21 is never set, and slot 22 is just set twice with the same values.

The fix is to point that first block at setFb_Ful21, setFb_Native21 and setFb_banner21, fed by getFbFullKey21, getFbNativeKey21 and getFbBannerKey21. I leave the second block alone because it already covers slot 22. I still need to confirm that these slot-21 setters and getters exist on uploadClass and the listDate model, and add them if they don't. A test should check that after the splash screen loads, the slot-21 values on uploadClass match the fetched slot-21 keys and the slot-22 values are unchanged.